The chessboard core class is hard to read and maintain. Coins (the 微章 items) are identified by a bare number 8 in several places: the coin-count getter, the coin-mission win check, the coin-watching state listeners, and the "eat an item" prop's refusal to remove a coin. Nothing ties these places together, so a renumbering could silently break coin missions. The class also has vague local names, redundant casts, an unused list and a needless temporary. The cleanup should make these spots readable and consistent without changing any gameplay, scoring or prop behaviour.

Right now the core recognises coins by comparing against the literal 8. It does this in getCoinCount, in the Coin branch of the win check, in two preStateChange listeners that look for coins when the state becomes STATE_PLAYER_CONTROL, and in the eat-an-item callback. That callback shows "啊哦，不能消除微章" and returns when item.type equals 8. Only two of those places carry a comment saying that 8 means 微章. If the numbering changes, or someone adds a new item type, nothing makes all five spots change together. That is the real maintenance risk here.

I want one named constant, ItemType.COIN, and every literal 8 that means "coin" goes through it. Before I rely on it I need to check that the constant's value is 8. I also need to check that its type fits both chessBoard.getByType and the item.type comparison. Otherwise the coin mission could stop ending, or the eat prop could start eating coins. A named constant is better than simply adding a comment at each site. A comment drifts out of date, but the constant is checked by the compiler and can be found with a search. Once it is in place, the "// 8: 微章" comment in the listener is redundant and can go.

While I'm in the file I'll also tidy things that hurt readability but do not change behaviour. In the change-to-boom and change-to-TW callbacks, the item is cast again with ((DDBItem) item) before .prop is set. The parameter there is probably already a DDBItem. I'll confirm that, because dropping the cast only compiles if it is. The eat-an-item callback still needs its own DDBItem cast to get getBulletTexture, so that one stays. The two bullets that callback fires are named bullet and bullet1. I'll rename them rightBullet and leftBullet to match their velocities of 20 and -20. In the constructor, the texture tt becomes sheet. In the scoring callback, the ret temporary is simply returned, so I'll return the expression directly. The formula (combe − 1) × 10 + 20 per item, times the number of eaten items, stays exactly as it is.

In the change-to-same-type prop, there is a one-item list built from the chosen item that is never read. The existing comment even says so. I'll delete the list and trim the comment, so it only says that the chosen item is counted through the type match. targets is still cleared, filled from getItems, passed to eatItem when it is non-empty, and assigned to STATE_CLEAR.var_list, all as before.

The same naming cleanup belongs in a few related classes. Ter_Ice's sp1 and sp2 become snowSprite and iceSprite. The tutorials' jinzhi and jieChuJinZhi names say the opposite of what they do, so they become allowTip, allowProp, refreeze and unfreeze. I'll also drop a cast in Tut_3 that is probably unneeded, but only if PConvert.arrayToGL already returns the matching array type. I'll check that before removing it.

Nothing here should change behaviour, so tests should pin down what already works. getCoinCount should match the number of coins placed on a board. A Coin mission should report a win exactly when no coins are left. The coin listeners should still unregister themselves once no coins remain. The eat-an-item prop should still refuse a coin and still fire one bullet each way. A combo-3 match of five items should still score 200.